The paint code that draws the soldier under or over the world goes through a `target` field on `Walker`. The constructor always sets that field to the soldier itself, so it adds nothing. Remove the self-pointer. Painting and the layer check for the weapon overlay must behave exactly as before. The aim is code that is easier to follow.

In the paint path, the world is drawn only when `player.target` is non-null. When `player.target.layer == 1`, the target's `onEvent(painter)` runs before `drawWorld`, which puts the soldier beneath the world. For any other layer it runs after, which puts the soldier on top. Later, the weapon frame is drawn only when `player.target.layer != 1`. The `Walker` constructor assigns `target = this`, and its field comment says it is "this one". So as long as nothing reassigns it, every use of `player.target` is just `player`. I still need to search the whole project for any other write to `target` before deleting it.

I'm dropping the field instead of keeping it and documenting it as an alias, because an alias invites future code to point it somewhere else. The null check becomes `player != null`. Further down, the block already dereferences `player` (`((ObjectState) player).state`), so that code already depends on `player` being set. A test should pin down the draw order for layer 1 versus other layers, and the suppression of the weapon frame on layer 1.